The queue reminder screen crashes when the first queue entry has no timestamp: an empty or missing tsTime makes the screen fail while it loads. The screen should still open and show the other queue details, with the time label simply left unset.

Right now, when queue_list has entries, the activity takes the first item's getTsTime(), passes it straight to Long.parseLong, and formats the result into queue_time through DateAction.getDateTimeWithOutSecond. If the server sends an empty string or null, parseLong throws. Nothing catches it, so the activity goes down during setup. The nearby comment says tsTime is epoch milliseconds, so a real "0" is valid and has to keep working.

My fix is to read tsTime into a local and run the parse and setText only when StringUtil.isNotEmpty(tsTime) is true. Otherwise the label stays as it is. I prefer this to wrapping the parse in try/catch because it handles the known case, a missing value, without hiding other mistakes. A non-numeric string would still throw. I'm leaving that alone unless the data shows it happens. I still need to check that StringUtil is imported in this file and that isNotEmpty treats null as empty. A test should cover three values: null, "", and "0". The first two should leave queue_time untouched, and "0" should show the epoch start in local time.